When Android recreates the menu pages after a configuration change or process death, each MenuGroupFragment page comes back with no groups, no articles, a false menuNoUser flag and no link to its parent pager. This happens because those values only ever arrived through setters. A page restored this way shows an empty or broken menu, and adding to the basket can fail. A recreated page should come back with the same groups, articles, flag and pager link it was first built with.

Today newInstance in MenuGroupFragment creates the fragment and hands it groups, articles, the pager and menuNoUser only through setters. It does not set an arguments bundle. When the system recreates the fragment it uses the no-arg constructor, so all of those fields start out empty, and onCreateView goes on to wire up the add button and the rest against missing data. The neighbouring fragments (ArticleDetailFragment, MenuViewPagerFragment and others) are getting the same fix, so I am following their pattern. I serialise the data into the arguments with Gson and read it back in onCreateView when the fields are unset.

The lists go in as JSON strings, so reading them back needs a TypeToken of List<ArticleGroup> and List<Article>. A plain class literal would lose the element type. I keep the setters as well, so a freshly built page behaves exactly as before. The pager reference cannot go into a bundle. Since the pager hosts these pages as its children, getParentFragment() is the natural way back to it. I use a null viewPagerFragment as the sign of recreation, because a normally built page always has it set, and then restore all four values together. This probably assumes the pager's adapter uses the child fragment manager, and that is worth confirming. Gson returns null for a null list, so the behaviour for an empty source stays the same.

A test should build a page through newInstance, recreate it through the fragment scenario, and check that the groups, articles, menuNoUser and the parent pager all match what it was built with.